The audio cache service accepts a SET_ITEM action but silently ignores it, so callers cannot set an item's cache status by intent. Components holding the service cannot register a listener for item status changes. When a worker reports an error, the service's error broadcast puts the message in the FILE extra and does not say which URI failed. Callers need all three to track cache items reliably.

Today the SET_ITEM branch in onStartCommand's action dispatch is empty. The service declares that it implements StatusListenerHost, but it never gives a caller a way to hand in a listener, so nothing outside it can hear about status changes. The error path for worker broadcasts builds its own ERROR intent inline and puts the message under the FILE extra. That drops the URI the error belongs to, even though the handler has it in scope. For SET_ITEM I plan to read FROM_URI and STATUS and pass them to setItemStatus. STATUS should carry a CacheStatus name, probably in the same form the STATUS_CHANGE broadcasts use, so the two directions match.

Edge cases matter here. If either extra is missing, I skip the update rather than crash. An unknown status name will make CacheStatus.valueOf throw, so malformed intents still need a decision. For the listener, I implement setStatusListener and store it in externalStatusListener. That field, and the places that notify it, still need a look. For errors, I route through the broadcastErrorMessage helper with the uri and message instead of building the intent inline. I need to check that the helper exists and which extras it sets, and then update any receivers that read FILE. Tests should pin down three things: SET_ITEM with a valid name changes the item's status, missing extras are ignored, and an error broadcast carries both the URI and the message.